A new Robolectric test class for topic jobs and their approvals needs to find a pager's list page by the fragment arguments that hold its type and states. NewsApprovalTest has the only helper that does this, and it is private. Copying it into the new class would leave two identical versions to keep in step. The lookup should be shared so every screen test can use the same one.

NewsApprovalTest has a private static page(Activity, typeKey, type, statesKey, states). Inside waitFor it goes through the activity's support FragmentManager and returns the view of a fragment that has a view, has arguments, and whose two int arguments match. That is why the class imports Bundle, Fragment and FragmentActivity. The topic approval test uses the same pager pattern, so it needs the same lookup. AppTestSupport already holds the shared helpers these tests import statically: launch, openWork, row, rows, waitFor and others. That makes it the place for this one too.

I will move the method unchanged into AppTestSupport as a public static method, with its javadoc. NewsApprovalTest then imports it statically, and its three android imports go away because nothing else in the class probably uses them. AppTestSupport must import Bundle, Fragment and FragmentActivity, which it may partly have already. Behaviour does not change. If several fragments match, the loop keeps the last one, and getInt still reads a missing key as 0, so both stay as they are. The existing NewsApprovalTest cases check the move, and the new topic test relies on page finding the mine and all lists.